The popup menu list for publishing a show (秀) uses an adapter that copies the icon-plus-text list adapter almost line for line. The only real difference is the row layout it inflates. Because of the duplication, any fix or change to how icon rows are bound has to be made in two places, and the two copies can drift apart. The show menu should keep its own row layout while sharing the binding behaviour with the general icon list adapter.

Today ListViewXiuAdapter extends BaseAdapter directly. It keeps its own mContext and mList and implements getCount, getItem, getItemId and getView itself, with a static nested ViewHolder holding im_logo and tv_name. It inflates item_listview_xiu and binds each ItemData's resource id and name. ListViewIconAdapter does the same work but inflates item_listview_icon. The layout is the only thing that differs, yet it is hard-coded inside getView, so the show adapter cannot reuse the parent's logic and ends up duplicating all of it.

I'll give ListViewIconAdapter a protected getItemLayout() that returns item_listview_icon by default and have its getView inflate whatever that returns. ListViewXiuAdapter then extends ListViewIconAdapter, passes context and list to super, and overrides getItemLayout() to return item_listview_xiu. I could instead pass the layout id through the constructor. The override is simpler, though, and it leaves the existing constructor and every current caller of ListViewIconAdapter unchanged. Once that is done, the Android view imports in the show adapter are no longer needed.

One constraint comes with this: the parent's ViewHolder looks up R.id.im_logo and R.id.tv_name, so item_listview_xiu has to keep those ids. It does today, since the old adapter used them. The parent's getItem signature should probably be checked to confirm that callers relying on ItemData as the return type still compile. A test should confirm that the show adapter inflates item_listview_xiu, that the icon adapter still inflates item_listview_icon, and that both bind the icon and name for each position.